The graphics helper that fills a triangle is named `fillRect`, even though its comment says it fills a triangle and it takes three points. Readers confuse it with `Graphics.fillRect`. In `drawNumber`, the local holding the sprite sheet's height is called a width. Both names should say what they hold, with no change to what gets drawn.

In GfxUtil, the static helper `fillRect(Graphics, x1, y1, x2, y2, x3, y3)` just passes its arguments to `graphics.fillTriangle`. Its doc comment already calls it a triangle fill. The box-drawing routine uses it for the two notches cut into the left and right edges. TextRenderer uses it for the two scrollbar arrows, right after a real `g.fillRect` call for the track, and that is exactly where the two names blur together. I'm renaming the helper to `fillTriangle` so it matches the `Graphics` method it wraps. I'm not adding a second name and keeping the old one as an alias, because the old name is what's wrong. Every caller has to move: the two calls in GfxUtil and the two in TextRenderer. I'll still search the project for any other `GfxUtil.fillRect` uses with seven arguments, so none fail to compile.

In `drawNumber`, `drawWidth` is set from `numbers.getHeight()`, and it is passed as the last argument to `drawImageClipped`, next to `charWidth`. So it's probably the clip height, and `drawHeight` fits. This is a pure rename with no behaviour change. Compiling proves the callers are updated. A quick visual check that the notched boxes, scroll arrows and digit strings still render as before is enough.